The web-page job test checks that the Level, SVIP and Invite friends pages load with the user's login key, but it starts each page directly from a URL constant and logs in without going through the app's entry flow. So it never proves that a real user tapping those entries on the Me tab lands on the right page. It also never covers the wallet's banner, which could open an empty address unnoticed. The test should drive the pages the way a user reaches them and confirm that the banner opens its page on the configured server with the user's key.

Today WebPagesJobTest extends MeJobTestBase and calls loginAs(PHONE_1, PASSWORD). It then launches PPWebViewActivity three times through a local open(url) helper, once each with UrlConfig.PERSONAL_LEVEL_URL, SVIP_URL and INVITE_FRIENDS_URL. It compares the WebView shadow's last loaded URL with the expected site plus the loginKey, lan=1 and fromApp=1 query. That shows the activity builds the URL correctly from a given constant. It does not show that the Me tab's entries pass those constants, or that they pass anything at all. A broken click handler or a wrong extra would leave the test green.

The sibling job tests (Settings, Vip, BillsAndExchange) are moving to PartyJobTestBase. That base offers loginPastSplash, mainScreen, meTab, meEntry, tapFor, scrollTo and idleUntil, so the test can reach screens through the UI. I'll switch this class to it too. Each of the three assertions will find the entry on the Me tab by its label string: R.string.personals_level, new_mine_svip_setting_title and invite_friends. The test then taps it, takes the started intent and launches PPWebViewActivity from that intent. The expected URLs stay the same, so only the route changes. Going by label instead of by grid position is probably sturdier if the grid is reordered. The open helper becomes unused here unless a later test still needs it, so I need to check the rest of the file before deleting it.

The banner is the new case. From the Me tab I scroll to R.id.walletLL and tap it to get PPWalletActivity. Inside its diamondFragment's view there is R.id.bannerFL. The banner content arrives asynchronously and its pages are generated children, so they have no fixed ids. A small recursive clickable(View) helper returns the first view in the tree that has click listeners, or null if none does. I wait with idleUntil until it is non-null, then tap it and launch the web page.

For edge cases: the banner may render placeholder children before they are wired up. Waiting on hasOnClickListeners rather than on a child count avoids tapping a view that does nothing. If the banner's link is empty or relative, the page would load a wrong or empty address, and the assertion would catch that. The wallet banner's URL comes from the test backend. The expected value, an inviteFriends page under the local activities webapp with the user's key, depends on what the fake server returns, and I need to confirm that in its fixture. diamondFragment must be reachable from the test, which probably means it is a package-visible field on PPWalletActivity; that still needs a look.

The tests should pin down the exact full URL for each Me entry and for the banner, including the key and query parameters. That way a missing key, a wrong host or an empty address all fail. New imports are View, ViewGroup and R.